The method in BaseVillageHomeFragment that runs a pending list refresh once the list reaches the top is called checkIdleTimeout. That name suggests an idle timer and misleads anyone reading the scroll listener or scrollToPosition. It needs a name that says what it does, with no change in behaviour.

Today scrollToPosition sets refreshPending from its pendingCheck argument and calls checkIdleTimeout before it scrolls. The scroll listener in VirtualHomeFragment calls the same method from onScrolled, which fires on every scroll event. The method checks that the recycler view exists, that canScrollVertically(-1) is false (so the list is at the top) and that refreshPending is set. Its comment says the flag is cleared first, so each pending request fires once. Nothing in it measures idle time or a timeout, so the name is simply wrong. I am renaming it to refreshIfPendingAtTop. I am not touching the logic, because that already works.

Since the method is public, every caller has to change together. That means the call in scrollToPosition, the comment there that names the method, and the onScrolled callback in VirtualHomeFragment. Other subclasses or callers may exist, so I still need to search the project for checkIdleTimeout. No new test is needed for a pure rename. A successful build after the search is the main check.